When a buzz reminder is edited, the vibration choices should be rows that show each vibration pattern by name. Today the row content action is tied to a generic composable text block. It cannot carry a vibration pattern, so the vibration picker in the editing sheet cannot label its options from the pattern itself. The wanted outcome is that each option's text comes straight from the pattern it stands for.

ContentAction holds a `block` of type ComposableBlock and a `kind` byte. Its invoke has two branches. In each, it reads the changed int and calls `composer.O` on the low bit and on whether the two low bits differ from 2. If that check passes, it draws `block.text` through `jy1.b`; if not, it calls `composer.R()`. The editing sheet now deals in VibrationPattern values. The pattern is passed into the sheet and handed to the save callback. So a row for a vibration option should hold the pattern itself rather than a separate text block that could drift from it.

I'll change the field and the constructor parameter to VibrationPattern and draw `block.label` in both branches. I'll leave the field name, the `kind` dispatch, the composer checks and the `jy1.b` arguments alone. That keeps the change small and the recomposition behaviour the same. Every caller that builds a ContentAction with a ComposableBlock still needs a look. Each has to pass a VibrationPattern instead. I also need to confirm VibrationPattern exposes a `label` string. A test should pin down that both `kind` branches render the pattern's label, and that the skip path still calls `R()`.